The popup and dialog sizing code uses raw integers where Android constants belong. The measure mode is written as Integer.MIN_VALUE and 1073741824, and WRAP_CONTENT is written as -2. Comments are needed just to explain what those numbers mean, and readers have to decode them before they can follow the logic. The sizing code should name the platform constants directly, so its intent is clear and easier to maintain. Behaviour must not change.

In measureView, each side is resolved through CommonUtil.resolveSize and a MeasureSpec is built from it. The width spec starts as makeMeasureSpec(windowSize[0], Integer.MIN_VALUE), which is AT_MOST at the window's size. If the resolved size is anything other than -2, the spec is replaced with makeMeasureSpec(widthSize, 1073741824), which is EXACTLY. Height follows the same pattern using index 1. Because the numbers are literal, a comment has to decode them. The dialog base class has the same habit: when windowSize is null it assigns -2 to params.width and params.height.

I am swapping in View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has exactly the value of the literal it replaces, so the comparisons and the measured results stay identical. I am also trimming the comment so it keeps the WRAP_CONTENT and exact rules with the example (810 of 1080 gives EXACTLY 810) and drops the integer-to-mode translation. One alternative would be local named constants, but that would duplicate the framework's own definitions. In the dialog, WindowManager.LayoutParams.WRAP_CONTENT is the natural name because params there are window layout params. Its comment loses the "-2" too. ViewGroup probably needs an import in this file; I still need to check that.

This is a pure refactor, so the existing tests are the ones that matter. A test should pin that a resolved WRAP_CONTENT still gives an AT_MOST spec bounded by windowSize, and that any other resolved value gives an EXACTLY spec of that size, for both width and height.